The result calendar's launch payload carries its date as an unclear `w9.g_2` type, and it uses a creator from the `util` package. The calendar screen, its view model and the parcel reader all want a plain ThreeTen `LocalDate`. The payload should carry that type so they agree.

Right now `ResultCalendarArguments` stores `choiceDate` as `w9.g_2`, and the constructor takes that type too. `CREATOR` is `new ParcelableCreator(12)` from the `util` package. The shared creator in the `parcel` package reads kind 12 by casting `readSerializable()` to `org.threeten.bp.LocalDate` and passing it to this constructor, so the field type has to match. `ResultCalendarViewModel` does the same: it reads `choiceDate` as a `LocalDate` and falls back to `LocalDate.now()` when there are no arguments. `CalendarItem` and `ResultCalendarContinuation` move to `LocalDate` alongside this, so the date type is the same across the calendar flow.

I'll change the field and the constructor to `LocalDate` and import the creator from `parcel`. I won't add a converter, because keeping two date types would just spread the confusion. `writeToParcel` isn't part of this edit, so I still need to check that it writes the date with `writeSerializable`, since that is what kind 12 reads. A test should parcel a `ResultCalendarArguments`, read it back and compare the dates. A second test should confirm the view model uses today's date when the arguments are absent.